The splash screen and several other activities and data managers use bare magic numbers. The value 200 is hard-coded as the success response code, 1 and 2 are passed to the preference loader to mean load versus save domain, and 2 is used as a dialog id. Readers can't tell what these mean, and the copies can drift apart. These should be replaced with shared, named values that carry the same behavior.

Right now the splash activity calls DataSerializer.initPref(1) during setup. When a SIteConfigurationResponse arrives, it checks getResponseCode()==200 before starting DesignWizardDashBoardImp. The same literals appear elsewhere: 200 in the settings, dashboard, search list and SiteConfigDataManager response checks, initPref(2) after a domain change, and 2 in showDialog/removeDialog. Nothing in the code says that 1 means load and 2 means save, or that this 2 is the same dialog id in every activity. I'm adding named constants to the shared com.valrolin.common.Constants class for these meanings: connection success, load domain, save domain, and the progress dialog id. Then I'm switching each call site to use them and importing Constants where needed.

The constants must keep exactly the current values (200, 1, 2, 2) so that behavior doesn't change. That matters most for initPref, whose branching in DataSerializer probably still compares against raw numbers and needs a look. I'm keeping the change at call sites and not turning these into an enum, so the existing int signatures stay as they are. A test should confirm that a 200 response still navigates onward and that the preference load and save paths behave as before.